The shared Robolectric test base is not ready for the new job tests (inspection, records, cases). Lists that begin refreshing after a delay never load while the helper waits. Screens left alive by one test also still receive bus events posted in the next test. Both make tests hang or interfere with each other, and they should run independently.

Right now JobTest.waitUntil calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds of wall time pass. idle() only runs tasks that are already due. The clock never moves forward, so anything posted with a delay never runs. The list screens probably start their refresh after a short delay, so a wait for the adapter to fill would time out. I'll switch to idleFor(Duration.ofMillis(50)) so each round also moves the looper clock on by 50 ms. That is small enough that a condition is caught soon after it becomes true, and enough that delayed posts do run. Jumping far ahead in one step would be worse, because it could skip past states a test wants to see. The javadoc should explain this.

The second problem is the EventBus default instance. It is static, and the activities from one test are never destroyed, so they stay registered and react to the next test's posts. In the @After method, now named tearDown, I'll use reflection to set EventBus's package-private defaultInstance field to null, so getDefault() builds a fresh bus for the next test. Glide.tearDown() stays. The new tests that run several screens one after another should confirm that nothing leaks between them.